The add-treasure floating action button fields in the treasure fragments have misleading names. One is called tvAddTreasure, as if it were a TextView, and another is called llAddTreasure, as if it were a LinearLayout. Both hold a FloatingActionButton. The names should match the widget type so the code reads correctly and is easier to maintain.

In FoundTreasureFragment, the field tvAddTreasure is typed as a FloatingActionButton and is bound in findUI to R.id.fabAddTreasure_FMT. The "tv" prefix follows the TextView convention, and tvEmpty, the actual TextView beside it, uses that same prefix. This suggests the field was once a text view or was copied from one. MyTreasureFragment has the same kind of mismatch with llAddTreasure. I will rename both fields to fabAddTreasure. That name follows the "fab" prefix already used in the view ids, and it keeps the two fragments consistent.

This is a pure rename, so behaviour does not change. The view ids and casts stay as they are. In this file the field is only assigned in findUI. It is private, so the parent class MissingTreasuresFragment cannot refer to it. In MyTreasureFragment, the setOnClickListener call also has to use the new name. Nothing here needs a new test. A successful build and the existing click behaviour of the button are enough to confirm the change.